The main screen code is harder to read than it needs to be. The ad-loaded callback repeats `MainActivity.this.` and copies the ad container into a needless local. The page-change handler fetches a tab's id and then throws it away. The `onTabsLoaded` flag is named `cacheTabs`, which hides that it tells a cached list apart from the server's. I want this tidied with no change in behaviour, so the next person can follow the flow.

In the ad callback's `onAdLoaded`, the code checks `MainActivity.this.adWorker`, copies `MainActivity.this.adContainer` into a local `frameLayout`, and then mixes the local and the qualified field when it clears, shows and displays. Inside an anonymous class the outer fields can be reached without the qualifier, so I'll use `adWorker` and `adContainer` directly. I still pass `MainActivity.this` to `show`, because there `this` would be the listener. One thing needs a check: the local made the null check and `removeAllViews` use the same reference. That only matters if something could null the field in between. The callback probably runs on the main thread, as `onDestroy` does, so the direct reads should behave the same, but I want to confirm the SDK's callback thread. In the page listener, the `mainTabBean.getId()` call discards its result and has no visible effect, so it can go. The null guard below it already covers the null case.

The boolean in `onTabsLoaded` becomes `fromCache`. Since `MainView` declares the method, the interface and its doc comment should be renamed too, and any other implementers or callers need a look. The logic stays as it is: a null list from the cache leaves the loading view alone, and a null non-cache result shows the no-network view. A test should pin exactly that pair of outcomes, and that a loaded ad clears the container, makes it visible and calls `show` only when both fields are non-null.